The check for whether an element holds invisible content, mdfContainsInvisbleElementContents, reads reference targets through per-feature internal getters. For lazily resolved references the unreadable target may not be recognized, so elements can be wrongly reported as fully visible. The check should be reliable for every referenced feature.

Today mdfContainsInvisbleElementContents in this class tests the ValueType and Value features by calling getInternalValueType1582925930 and getInternalValue1230228611. For each it checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. I suspect these getters hand back the stored slot contents, which for a lazily loaded reference may still be an unresolved placeholder instead of the real target. In that case neither instanceof test matches, and the method reports no invisible content when there is some.

I plan to route each check through resolveRamcProxy with the numeric feature id (1582925930, 1230228611), so the target is resolved before it is tested. I still need to confirm that this helper exists on the base class. Other generated Impl classes repeat the same pattern for Value, VariationPoint, Type, Key and more, so I change them all in the same way instead of patching each getter. The helper is called up to three times per condition, and I should check it is cheap and has no side effects. A test should use an unresolved reference whose target has no read access and expect true.